The launch test for the dictionary screen manually drains the main thread's message queue before checking that the word list has been laid out. That step looks redundant. The test should verify the populated, visible list without that manual looper handling.

The launch test checks the search field's hint and that the list adapter holds 15 entries. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the ListView has a positive height and at least one child. That idle call forces queued main-thread work such as layout to run. I believe the shared ScreenTest setup or the Robolectric looper configuration probably already settles the main looper before the test body runs, but I still need to confirm that. If it does, the explicit idle adds nothing and ties this one test to Robolectric's paused-looper API.

I will drop the idle call, along with the imports it alone used: the static shadowOf and android.os.Looper. All assertions stay as they are. The height and child-count assertion becomes the real check. It has to pass with no manual looper step, which shows the list is already laid out when the test body runs. If it fails, the assumption is wrong, and the idle belongs in the shared setup rather than in this test.